The recruitment search screen is out of step with the rest of the app. It still calls older or unclearly named helper methods: the loading wrapper on the swipe-back helper, the pull-refresh view's content field, the keyboard-hiding and dp-conversion utilities, the tag-flow adapter refresh, and a divider builder whose single-letter methods give no hint of what they set. The screen probably no longer builds against the current helpers, and nobody can read it. The screen should use the same readable, current APIs as the other search screens, and its behaviour should stay exactly as it is now.

At present, `loadData` sends the search-key request through `swipeBackHelper.applyLoading(...)` and subscribes with a `ResponseObserver`. The setup code gets the list from `pullRefreshView.contentView` and adds a divider made by a builder of type `b.i.a.b_2.a_2`. That builder is configured through `b`, `c` and `a`, and the divider is attached with `recyclerView.a(...)`. What those single-letter calls mean is unclear from the names alone. The Enter-key handler and the tag click listener both call `KeyboardUtils.hideSoftInput`. `onBindViewHolder` refreshes the tag flow layout through `getAdapter().c()`. Every one of these is a name the neighbouring screens have moved away from, or are moving away from now.

The neighbouring screens show the naming I want to match. The home search browse screen already reads the list through `pullRefreshView.refreshableView` and converts with `DensityUtils.dp2px`. The result screen and the news category screen are being moved onto `bindRequest` and `subscribe` at the same time. The result screen and the home search browse screen are also switching to the flexible-divider `HorizontalDividerItemDecoration.Builder` with `colorResId`, `size`, `visibilityProvider` and `build`, attached through `addItemDecoration`. So the fix here is a rename to those same names. Each call should map one to one: `bindRequest` for the loading wrapper, `refreshableView` for the content field, `dp2px` for `dip2px`, `hideKeyboard` for `hideSoftInput`, and `notifyDataChanged` for the adapter's `c()`.

I could wrap the divider setup in a shared helper, since three screens now build nearly the same decoration. I won't, because the screens differ in colour and in what the visibility lambda returns, and this pass is meant to change names only. I'll keep the builder as separate statements in this file so that each setting lines up with what it replaced. The colour stays `R.color.lightGreyColor`, the size stays 5 dp, and the visibility lambda keeps returning `true`, exactly as before.

That lambda is the edge case I want to look at again later. In the result screen, the same provider returns `false` under a comment that says the divider is never hidden. That suggests `true` here may mean something different from what a reader would assume. I won't change the value in this pass, but whether this screen really shows its dividers is worth checking on a device.

Nothing else in the file should change. The Enter handling still reacts only to `ACTION_DOWN` with a non-null event, so one key press still runs the search once. The broadcast registration, `setHasFixedSize(true)`, and the adapter assignment to `searchAdapter` stay as they are, apart from the field they read. Other screens that still use the old helper names need the same treatment, and the project should be searched for any remaining callers of `applyLoading`, `contentView`, `hideSoftInput` and `dip2px`.

A test should confirm that the screen builds and that the search keys load through `bindRequest` with the NORMAL loading type. It should check the divider's colour and its 5 dp size. It should check that pressing Enter, or tapping a hot tag, hides the keyboard and starts the search. Finally, binding a row should refresh its `TagFlowLayout`, so newly arrived tags appear.